Subscribing to an out-of-channel service, such as Metro Bank's "Statements by mail", sends the user to an outside browser to sign up. Once there, nothing brings them back, and the new service never shows as active in the app. The provider's sign-up page should open inside the app. When the page hands back its return link, the user should land on the provider's details with the service listed as Active. Mail options for an existing out-of-channel service should still open the provider's management page in the browser. The PO Box renewal-code registration flow also needs test coverage.

Today, when ProviderOutOfChannelDescFragment gets the "connect" result and the response carries a non-empty outOfChannelUrl, it calls openInBrowser. That hands the user to an external app, and nothing in our code watches for the page's apdm:// return. A private openInApp already exists and builds a ProviderOutOfChannelWebFragment from a bundle. It puts the address under the key "URL", though. I need to check the key the web fragment reads, but it is probably "url", so even a caller of openInApp would get a blank page. That mismatch is likely why the browser path was used.

The fix is to call openInApp from the connect branch and make the bundle key "url". I prefer this to registering an intent filter for apdm:// and staying with the browser. The in-app web fragment's client can catch the return link directly. That keeps the user in the flow and lets us refresh the provider details right away. The empty-URL guard stays, so an empty outOfChannelUrl still does nothing.

Mail options are a separate path and should not change. From OocStopMailOptionsFragment, the modify-mail button still launches an ACTION_VIEW intent to the provider's management page for bp-3, with an encoded returnUrl of APDM://. I'll pin that with a test that reads the next started activity and asserts the action and the full data string. That way moving the subscribe flow in-app can't quietly change the management link.

For the subscribe test, I sign in, open Metro Bank, and press the action on "Statements" under Available Services. I continue past the instructions and the "Statements by mail" description, then wait for the fragment tagged "WebFragment". I check that its url is what the WebView last loaded. Robolectric won't render the page, so I fetch the page body from the fixture server myself and take its first href. I pass that to the client's shouldOverrideUrlLoading, which stands in for the user tapping the return link. Then I wait for the details to list "Statements" and assert that its statusTextView reads "Active". This needs the web fragment to expose its url and webView to the test, which still needs a look.

The fixture server probably now has more providers, so the existing list test can't assert that YOUR PROVIDERS is exactly Harbour Water. Which section a provider lands in depends on the user's connections. I'll assert only that Harbour Water is in YOUR PROVIDERS and not in ADD PROVIDERS. Then I join both sections, sort them, and compare against City Power, Harbour Water, Metro Bank and Post Office Box. That keeps the check exact without tying it to section order.

For the PO Box flow, a shared helper opens Post Office Box, presses "PO Box e-invoicing", continues past the instructions, and waits for bt_pobr_submit. A second helper asserts that the submit button starts disabled, fills the two renewal-code fields, and clicks submit. With "abc123" and "7", the service should appear in the details with a status view. With "XYZ999" and "1", I wait until the latest alert is no longer a ProgressDialog. Then I assert the server's message, "The renewal code XYZ999-1 is not valid.", is shown as given. That shows the server's refusal reaches the user unchanged, with no generic error in its place.